When TagContainer is built through its four-argument constructor, the defStyleRes it receives is ignored, and defStyleAttr is passed as the default style resource in its place. A default style resource given by a subclass or caller never applies. TagContainer should honour the defStyleRes it is given.

Right now the four-argument constructor calls readAttributes with only context, attrs and defStyleAttr. That method then calls obtainStyledAttributes with defStyleAttr in both the attribute slot and the resource slot. So the real defStyleRes is thrown away. Worse, an attribute id gets handed to a parameter that expects a style resource id. In the cases where defStyleAttr is 0 this does little harm. Whenever it is nonzero, the resource fallback is bogus.

I'll add a readAttributes overload that takes defStyleRes and passes it through properly, and have the four-argument constructor call it. The three-argument readAttributes stays, delegating with 0 as the defStyleRes. That way other callers, probably the shorter constructors, keep working without edits, and 0 is the correct "no default style resource" value for them. A test should build the view with a defStyleRes style that sets a TagContainer attribute and no theme attribute, then check that the value is applied.